When a student shares a finished homework to the circle, the share shows the wrong completion time. It displays the time the homework task was created, not the time the student submitted their work. The shared card should show the student's actual submission time, because that is what the finish time is meant to tell viewers.

ShareToCircleActivity fills finishTime from homeworkTaskInfoBean.getCreateTime(), even inside the branch where getStudentRecordInfo() is non-null. That value is the task's creation time, so every student's share shows the same time, and it is not when they finished. The student record bean, HKStudentRecordBean, holds scoreValue, content, attachUrl and other fields, but nothing about when the work was submitted. The backend probably already returns an updateTime on the record. That needs confirming against the response, because a missing key would silently leave the field empty.

I'll add an updateTime string to HKStudentRecordBean, defaulting to "" like content and attachUrl, and give it a getter. Then the share screen can read it from getStudentRecordInfo(). The bean is Parcelable, so writeToParcel and the parcel constructor must both handle the field at the same position, right after attachUrl. If the order drifts, every later field is read wrong. A test should parcel and unparcel a record and confirm that updateTime and the fields after it, such as attachBeanList and modelList, come back intact. Another test should check that the share screen shows the record's submission time.